Every place that handles a server answer parses the JSON on its own, each with its own null check and exception handling. The hotline log check even just looks for a substring. Server answers should be read one consistent way: a missing or malformed body is treated as an empty answer, and nothing crashes.

Today the locations fetch wraps its parsing in a try block. It builds a JSONObject from result when result is not null, then calls getInt("changeset") and getJSONArray("locations"). Any JSONException is swallowed silently. The hotlines fetch does the same, the login success check repeats it, and the hotline log result only searches for the text "\"success\":true". RestClient already turns a fetched body into a JSONObject and falls back to an empty object. I am pulling that logic out of connect into a package-level toJSON(String) so these callbacks can reuse it. Its log message can no longer mention the url, so it becomes a generic warning.

With an empty object as the fallback, the callbacks no longer need try/catch. Here I guard on answer.has("locations") and use optInt and optJSONArray. That keeps the rule that stored locations stay when there is no usable answer. One edge case: a "locations" key that is not an array gives null to store, and a missing changeset gives 0. The hotlines callback gets the same treatment.

Tests should cover three answers. A null, non-JSON or empty-object answer must leave the stored data untouched and still call setLocations. A valid answer must be stored.